The notion report still gets everything it prints from the entity's old definition object: the field list, the title, the export file name, the footer and the singular notion name used as a fallback. The rest of the code is moving to reach an entity's structure through its entity type, and the old definition path is going away. The report needs to get the same information through that new route. Its printed output must not change: the same fields in the same order, the same title, file name and footer, and the same fallbacks when no text is configured.

Right now the report goes through `getDefinition()` for everything. In `printFields` it loops over `getDefinition().getFields(localSession)` and skips hidden fields. Through `getReportTexts()` it calls `computeTitle`, `computeFileName` and `computeFooter`. For the fallback title, the fallback file name and `getReportTitle` it uses `getEntityNotion()`. Other report and form code is already switching from `getFieldSet()` and `getStructure()` to `getEntityType()`. So this class is one of the places still tied to the old definition API, and it has to move with the others.

On the new side, all of this comes from `getEntityType().getProject()`. That object provides `getVisibleFields`, a set of numbered text accessors and `getNotionOfSelf()`. I could keep a small `getDefinition()` shim that forwards to the new API, but that would leave two ways to reach the same data while everything else drops the old one. So I am calling the project directly. The numbered text methods don't say which is which, so I need to be careful. As I read them, the file name maps to `getFirstText`, the title to `getThirdText` and the footer to `getFourthText`. I still need to check that mapping against how the project fills those texts, because a swap would not break the build and would only show up in the exported files.

The rules around these values have to stay exactly as they are. A null title falls back to the self notion's singular name. An empty title prints no title row. A null or empty footer leaves the printer's footer alone. A null file name falls back to the filter's singular name if a filter is set, and to the self notion otherwise. I am keeping the `isHidden()` check in `printFields`, because I am not sure `getVisibleFields` already leaves hidden fields out, and checking twice costs nothing. Elsewhere `EntityReport` calls `getVisibleFields` on the entity type itself rather than on the project. I should probably confirm that both give the same list.

Tests should cover these cases. A title that is null, empty and non-empty should give the notion fallback, no row and a literal row. A null file name, with and without a filter, should fall back correctly. A null or empty footer should leave the printer unchanged, and a real footer should be set. Hidden fields should be left out of the field table, and the remaining fields should keep their order.